Calls to the service helper pass bare integers (2 for POST, 1 for GET) as the request method in SignInActivity and across the other screens. Readers cannot tell which HTTP method each call uses. Every call site should name the method it means, so intent is clear and mix-ups are harder to make.

Right now SignInActivity calls serviceHandler.makeServiceCall(params[0], 2, nameValuePairs) in three places, and each one sends name/value pairs such as the password and device type. That 2 means POST only because of how makeServiceCall reads its method argument. The same habit shows up in SignUpActivity, InboxMessages, ReadMessages, GBMainActivity and a few more. The store-locator screens pass 1 for GET. I want each call to name the method through ServiceHandler.POST and ServiceHandler.GET. Those constants live on the handler, so the names stay tied to the code that reads them. I'll check that their values still match the old literals, or request behaviour changes without anyone noticing.

I'm not adding an enum or splitting makeServiceCall into separate post and get methods. That would change the signature and ripple through every caller, and all I'm after is readability. While I'm in GBMainActivity, I'll swap the density literals 240 and 160 for DisplayMetrics.DENSITY_HIGH and DENSITY_MEDIUM, which is the same kind of cleanup. No test should see a difference. At most, a check that POST and GET keep their old values would lock in that nothing changed.